On Android 5.0 through 7.1 (API 21 to 25), tapping through to the app's system settings from the mandatory permission screen sends an app-details intent that carries only extras and no package URI. On some devices this probably fails to open this app's details page. Users need that page to grant the permissions the app requires.

In ScrMandatoryPermissionActivity the click handler builds the settings intent in three branches. From API 26 it uses a "package:" URI. Below 21 it uses the URI plus the default category. The 21 to 25 branch creates a bare Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent and puts "app_package" and "app_uid" extras on it, with no data. The app-details screen is probably keyed on the data URI, so without it the intent may not resolve, or it may open the wrong page. I will keep the extras, since they are harmless and some builds may read them. I will add the same package URI through setData built from getPackageName(). I prefer this to dropping the special branch, because I am unsure which devices rely on the extras.

The comment above the branches also has to change, so it no longer says there is no data URI. ScrCheckMandatoryPermissionsActivity has the same 21 to 25 branch and needs the same fix. Other places that build this intent probably need a look too. A test on an API 21 to 25 device or emulator should check two things: the intent's data equals "package:" plus the package name, and the extras are still present.